WelcomeActivity hands its result back to MainActivity as a bare 0 on every success path. A reader has to know that 0 means the summary tab, and nothing ties this number to MainActivity's tab positions. Each success path should return a value that plainly names the summary screen, with no change in behaviour.

Right now each of the three success callbacks in WelcomeActivity calls finishWithResult(0). These are the two setup branches plus the past-date branch that finishes after inserting entries. That 0 becomes the fragment index MainActivity shows when the user comes back. Elsewhere MainActivity is moving from literal tab positions to named indices like FRAGMENT_INDEX_SUMMARY, and from 7891 to WelcomeActivity.REQUEST for the request code. So the welcome screen should use MainActivity's own constant rather than repeat the number. If the tab order ever changes, the result then follows it. I'll point all three calls at MainActivity.FRAGMENT_INDEX_SUMMARY. The javadoc on finishWithResult says every caller passes 0, so it has to name the constant too or it goes stale.

I keep the int parameter rather than dropping it and hard-coding the value inside finishWithResult. That keeps the method general and the change small. Behaviour depends on FRAGMENT_INDEX_SUMMARY being 0, which the old tab-selection checks against 0 suggest. A test should confirm that the result returned from each success path still makes MainActivity open the summary tab.